In the forgot-password screen, the submit handler and its helper are still named as if they registered a user, though they reset a password. The names should say what the code does, so that readers are not misled when they work on account flows.

In ForgetPwdActivity the button bound through @OnClick(R.id.btn_regist) runs a method called regist. It reads the phone, code and password fields. It validates them, showing toasts such as str_code_error. Then it calls registUser, which shows the loading dialog and initialises RequestManager. The names were probably carried over from the registration screen. Nothing here registers anyone, so anyone reading the code can easily mistake this flow for sign-up. I am renaming regist to resetPwd and registUser to resetPassword and leaving the bodies alone. The same clean-up is renaming vague fields in other classes too, such as mIvView and targetContext.

I am keeping the view id btn_regist, since renaming it would mean changing the layout and R references. The annotation binds by id rather than by method name, so the click handler should still fire. registUser is private, but I still need to check for outside callers of regist, such as reflection or onClick attributes in XML. A test should confirm that tapping the button with valid input still reaches the reset request.